When a track is highlighted in the track list, the list scrolls to the wrong place and does not land on the row that holds that track. Jumping to a highlighted track should bring the row containing it into view.

Today the effect keyed on highlightedTrackId finds the track's position with indexOfFirst over the flat trackListItems and passes that number to listState.scrollToItem. The LazyColumn probably no longer renders one entry per track. It appears to render grid rows built by buildGridItems, each holding several cells, and possibly with ads mixed in depending on appSetting.showAd. So a flat index points at the wrong row, usually further down, or past the end of the list.

I'll search the same row list the column shows. I rebuild it with buildGridItems(trackListItems, appSetting.showAd) and take the first GridItem.TrackGrid whose cells include a GridCell.Track with a matching uuid. Using the same inputs keeps the index in line with what is on screen, including any ad entries. The existing -1 guard still covers a uuid that is not in the list. A test should check that a track in a later cell of a multi-cell row scrolls to that row's index, and check this with ads both on and off.